When a pet has the Eldritch Guardian archetype, PetFlags fetches the master's feats with a bare number as the feat-list type. Nobody can tell from the code which list that is, and it breaks quietly if the list numbering changes. The call should say plainly that it wants the combat feat list.

Right now, if listArchetypes contains "Eldritch Guardian", PetFlags builds a FeatReport from petControl's data control. It then fills hashMapMasterFeats from getHashMapAllFeatsOfType(levelArrayPos, 0). The 0 is a magic number. It probably selects combat feats, which fits an Eldritch Guardian sharing combat feats with its master, but nothing in the code says so. FamiliarSpecialData has the same problem: it passes a bare 3 for what is probably the teamwork list.

I'll use the feat-list constants FeatLoader owns, importing FeatLoader and passing FEATLIST_COMAT. I could add a comment next to the literal, but that leaves a second copy of the numbering that can drift, so I prefer the named constant. The name is spelled oddly; it probably means combat. The main risk is that FEATLIST_COMAT might not equal 0, which would silently change which feats the guardian gets. A test should pin that down: for an Eldritch Guardian at a given level, hashMapMasterFeats should hold the same keys as before.